The loading popup in ContactCircleActivity is driven through members whose meaning is unclear: single-letter calls such as k(), q(), t() and b(), fields z, u and a, and an options object from m.x.b.c. The same holds for the backup, delete and restore paths that share the popup. Nobody can tell from the code what each step does. I want these screens to use the popup library's own named API for checking visibility, showing, dismissing, the title, the spinner style and the options. Behaviour should stay exactly as it is today, so that the code can be read and maintained safely.

Today showLoading reuses loadingView when it is not null, unless forceNewInstance is set. On the reuse path it calls q() only when k() returns false. On the other path it builds an e_2 with a = false and g = 1, then builds a LoadingPopupView(activity, 0). It sets z to the text, calls t(), sets u to LoadingPopupView.b.Spinner, calls t() again, assigns the e_2 to a, calls q(), and stores the view. onPause calls b() on the stored instance. From how they are used, k() is the is-showing check, q() shows the popup, b() dismisses it, t() re-applies setup, z is the title and u is the loading style. The e_2 object is the popup options, and its a flag is probably dismiss-on-back-press.

I will map each call to its named counterpart: isShow(), show(), dismiss(), setup(), title, loadingStyle with LoadingPopupView.Style.Spinner, and popupInfo holding a PopupInfo. The order and values stay as they are now. That includes calling setup() twice and keeping isLightNavigationBar at 1. That field's type still needs a look against the library, because an Int assignment only compiles if the field takes one. I will not collapse the construction into a builder or helper. The goal is readability without a change in behaviour, and the same construction is repeated in ContactDeleteConfirmListener and ContactBackupConfirmListener, which need the same renaming. ContactActivity.onPause, ContactRestoreRunnable and ContactDeleteRunnable also need b() replaced by dismiss(). The class comment mentions b() and has to be updated too.

A test should check three things. Repeated showLoading calls without force reuse one instance and do not call show() while it is already showing. Forcing a new instance replaces loadingView. onPause dismisses that same stored popup. The popup should also stay open when the back key is pressed.